The native ad loader no longer lines up with the shared ad model the rest of the ad stack now uses: the ad record, the ad manager lookup, the suspend plumbing and the lazy holder are all the older ones. Because of this, the ad manager cannot drive native ads the way it drives the other formats. It cannot tell native ads to wait while a full-screen ad is on screen, and it cannot drop and release a slot's cached native ad by slot. Callers also need one shared loader instance, as the app-open and banner loaders provide.

Right now NativeAdLoader works with the older ad record, AdInstance. It asks ServiceLocator for the ad manager and checks isSlotEnabled. It suspends through SuspendCallback and PendingContinuation, and it keeps its factory in a ConfigKeyHolder. BaseAdLoader, AppOpenAdLoader and BannerAdLoader are moving to ixdaTec.Advertise, AdManager.Companion.getInstance(), Kotlin's Continuation, CancellableContinuationImpl and kotlin.Lazy. The overrides here, onAdAttached, cacheAd and createAd, stop matching the base signatures unless this file moves with them. So the first job is a straight type migration. Nothing about behaviour should change in it.

The calls need to be mapped one by one. For the slot check I use AdManager.Companion.getInstance().canShow(advertise.slot). A slot that cannot show keeps its container hidden with View.GONE, and nothing else in that branch changes. The continuation constructor takes its arguments in the opposite order: first the intercepted continuation, then resume mode 1. initCancellability stays as it is. The native callback handed to forNativeAd becomes NativeLoadCallback, with the same constructor arguments (this plus the continuation). That class probably needs the new continuation type too, so I'll check it. AdListenerProxy keeps its current arguments. The cache's remove-then-put order in cacheAd also stays. The old cached ad is released first, and a null from remove is ignored by destroyAd.

The missing pieces come from the ad manager side. It needs to tell this loader that a full-screen ad is showing, so native ads wait. I could add a new field for that, but `attached` is already the loader's flag for exactly this state. So I'm exposing it through a getter and setter named for what it means, not adding a second flag that could fall out of step with it. A documented accessor makes it clear that AdManager is the one that writes it. The manager also needs to destroy a slot's native ad when all it holds is the AdSlot. I'm adding an override of destroyAd(AdSlot) that removes the entry for id.id from cachedAds and passes the result to the existing static destroyAd(Advertise). If nothing was cached, the result is null and the static method returns early, so calling it twice is harmless. I still need to confirm that BaseAdLoader declares that slot-based destroyAd. The @Override depends on it.

For the shared instance I'm following the other loaders: a static `instance` cast from nativeCache.getValue(). Initialization order matters here. The static block that assigns nativeCache has to run before the field initializer that reads it, so the instance field goes after that block in the source. The constructor doesn't touch any static state, so forcing the lazy value during class init should not loop, provided NATIVE_FACTORY just builds a NativeAdLoader. That is probably the case, but I'll check it.

I'm also giving loadingAds its real generic type, ConcurrentHashMap<Integer, ViewAttachListener>, so the code that fills it no longer needs casts. The synchronized list of active ads changes only in its element type. The comment about holding the list's own lock while iterating still applies.

A test should pin down several things. destroyAd with a slot removes that slot's cached ad and releases it, and doesn't throw when the slot has nothing cached. The full-screen flag reads back what was last set. onAdAttached sets the container to GONE when canShow returns false. cacheAd destroys the ad it replaces before storing the new one. The shared instance should be non-null and the same object as the lazy value.